The main screen activity names its view contract with a dollar-sign form, MainContract$View, in both its import and its implements clause. This does not read as the nested View interface of MainContract, so the activity likely fails to build. It should implement MainContract.View so the project compiles again.

MainActivity imports com.ps.godana.contract.MainContract$View and implements RadioGroup.OnCheckedChangeListener and MainContract$View. The dollar form is unclear in source. If MainContract declares View as a nested interface, as seems probable, the compiler will not resolve it. The right spelling is to import MainContract and implement MainContract.View. I could import the nested type directly as MainContract.View and keep a bare View. But that name would clash with android.view.View in an activity, and it would differ from the sibling screens. ForgetPwdActivity, LoginActivity and WithdrawProgressActivity get the same treatment with their own contracts, so I follow that pattern.

This is a name-only change, so the methods MainActivity implements should stay the same. I still need to check that MainContract really nests View. I also need to check that MainPresenter takes a MainContract.View, so the activity can still be passed to it. Nothing else needs a test here: the proof is that the activity compiles and the presenter still accepts it as its view.